The chat screen breaks when the server's answer is not what the code expects. If loading or sending messages fails with a body that is not JSON, or a JSON body with no "error" field, the user sees no useful error, and the screen may crash. When the chat fragment's view is recreated, incoming messages can show up more than once. An answer that arrives after the user leaves the chat can touch storage that is already closed. Failures should show a readable error. A rebuilt view should show each message once. Leaving the chat should close its storage cleanly.

In BBCChatViewModel, both the load and send failure branches build the error text by parsing response.data as a JSONObject. For 401, 422, 403 and 404 they call getString("error"). For any other status they echo the whole object. A gateway page such as a 502, or a 404 whose body is just "{}", throws JSONException there, so the error LiveData is never set. I plan to wrap each status switch in a try/catch on JSONException and fall back to result.error.message. That message probably includes the status code, and it falls back to an empty string if it is null. I would rather catch here than check the body first, because the JSON parsing already decides what counts as valid.

The duplicate messages come from the fragment's broadcast receiver. It is registered on the activity each time a view is built, but it is only unregistered in onDestroy. After a detach and attach, two receivers are live and each one handles every incoming message. Moving the unregister into onDestroyView pairs it with the view lifecycle, and I will update the comment next to the registration to match. fillUI also calls Realm.getDefaultInstance() and never closes that instance. I will keep it in a local and close it once the user's status has been read. It cannot be closed any earlier, because user is read from that Realm and may be a live object tied to it.

The ViewModel's realm is presumably closed when the ViewModel is cleared, which still needs a look. A network answer that lands after that would reach saveMessages and write to a closed Realm. Guarding saveMessages on !realm.isClosed drops such late answers, which no longer have a screen to show them on anyway.

The test should cover the whole path in one run. First it fails the initial messages GET and waits for a toast containing "502". Then it fails the POST with 404 and body "{}" and checks that sendMessageResultError contains "404". Next it detaches and attaches the fragment, waits for the no-messages placeholder, has the other account send "once", and asserts that exactly one incoming row appears under "Today". Finally it removes the fragment and reads the private realm field by reflection to assert that it is closed.